Several job tests tap buttons that ClickUtils guards against fast repeat taps. A tap that comes within 0.5 s, or 1 s for the double-tap guard, of the previous one is dropped. Because the Robolectric clock restarts between tests, a tap from an earlier test can count as "recent", so these taps fail depending on test order. Each test now copies its own reflection workaround, and some reset only one of the two guards. The taps should go through reliably in every test.

Right now WalletJobsTest, MoreScreenJobsTest and PersonPagesJobsTest each reach into ClickUtils by reflection before a tap. They zero either lastClick or lastDoubleClick, whichever guard that screen's button happens to use, and then idle the main looper for a second. The cause is the same everywhere. ClickUtils keeps the last-tap time in static fields, and those outlive a test, while the shadowed clock starts over. So a fresh tap can look like it comes too soon after one from another test.

I'll move this into one protected static helper in JobsTestBase. It zeroes both lastClick and lastDoubleClick and then idles the main looper for a second. Clearing both means a test no longer has to know which guard its button uses, and it costs nothing when only one applies. The helper throws ReflectiveOperationException, so callers need a throws clause that covers it. The test methods I can see declare throws Exception, which covers it. Each call site then shrinks to one call, and the now-unused imports in those tests can probably go. The tests that already exist are the proof: each tap should start the next activity or finish the edit screen, whatever order the tests run in.